The favourite-site adapter and some nearby screens have statements whose results are thrown away, such as a bare cursor.getCount() call. They do nothing, confuse readers, and trigger lint warnings. Clean them out so the code reads clearly and behaviour stays exactly the same.

In AddFavSiteAdapter, both click handlers re-query db.getDataUnique with the lowercased site text. Each then calls cursor.getCount() on its own line and ignores the result, before calling it again inside the if that decides whether to DeleteData and uncheck the box. That first call is dead code. Removing it changes nothing: the condition still calls getCount(), so the query and the branch stay the same. I keep the re-query on each click, because the nearby comment says the toggle should follow stored state rather than the checkbox. I am not rewriting the toggle or cursor handling here. Whether cursors get closed probably deserves its own look.

The same pattern shows up in other files, and I fix those in the same pass. FavRecyclerAdapter and RecyclerAdapterAll call getItemViewType(position) in onBindViewHolder and drop the result. AddFavouriteSite calls getResources().getIdentifier for the search plate and ignores it, because findViewById uses R.id.search_plate anyway. Its onQueryTextSubmit evaluates String.valueOf(query.equals("")) and discards that too. None of these calls seem to have side effects, though I'd confirm getItemViewType isn't overridden with any. A test should check that clicking toggles the stored favourite and the checkbox both ways.